The tracking annotation in the `unnamed` package has been renamed to `EventTrack`. The old `TrackEvent` name no longer resolves, so the cashout pay-bind popup actions need to use the new annotation. Their click tracking must keep working with the same key, name and description.

`CashoutPayBindAction` currently imports `unnamed.TrackEvent` and puts it on its `invoke(type: Int)` override. The annotation records the "cashout-popup-click" event with name "cashout" and the description for the "立即绑定" button of the payout-failure popup. The annotation type is now `EventTrack`, so this import and use site must follow the rename. The simplest route is to change the import and the annotation name and leave the key, name and desc arguments exactly as they are. An import alias would keep the stale name alive and confuse anyone reading it. The body logic, which branches on `type == 2`, needs no change.

`CashoutPayBindCloseAction` needs the same update. Other call sites probably also use the old name and should be searched for across the project. A check should confirm the module compiles and that both popup clicks still emit the event with unchanged attributes.